The copy/newInstance contract across the codebase still uses the old MergeContext type, and some classes still take the old Value parameter type. That no longer matches what callers pass and what the core interfaces expect. SortableIntList should be brought in line so the project compiles consistently with one context type.

SortableIntList currently imports com.mirafen.core.MergeContext and uses it in three places. The copy constructor takes a MergeContext and passes it to CountedIntList's constructor. copy(CellSink, MergeContext) duplicates the values array with IntArrays.copyArray and then delegates to super.copy. newInstance(MergeContext) builds a new list from this one. The core copying contract is moving to EvalContext, and Composite subclasses such as Span, Rect and Guid are being switched at the same time. Because these methods carry @Override, a type left as MergeContext would stop overriding and the code would not compile.

I only swap the import and the three parameter types. No logic changes: the array duplication and delegation stay as they are. CountedIntList's constructor and copy methods probably need the same update, which I still need to check. A test should confirm that copy and newInstance still produce an independent values array.